The public event calls in AnalyticsCore (standardEvent, logEvent, purchaseEvent, loginEvent, registerEvent, customiseEvent) forward to AnalyticsManager methods whose names don't match them: trackSessionEvent, trackTimedEvent, trackFullEvent, trackSimpleEvent, trackDetailEvent and trackFlaggedEvent. Nothing in those names tells you which public call leads where, so tracing an event from the API to the request it builds means reading each body. The comments in NdAnalytics repeat the same names. The internal names should follow the public events they serve, with no change in what gets sent.

Each public method in AnalyticsCore is a one-line pass-through to an AnalyticsManager method. The manager names are hard to match to the public calls. logEvent goes to trackTimedEvent, even though the request it builds is a LogEventRequest. customiseEvent goes to trackFlaggedEvent, which builds a CustomEventTask. loginEvent and registerEvent go to trackSimpleEvent and trackDetailEvent. The manager's parameter names (event_code, content, extra1..extra3) give no help either. The cause is naming alone. The behaviour is fine, so I want a rename and nothing more.

I'm naming each manager method after the public event it serves: trackStandardEvent, trackLogEvent, trackPurchaseEvent, trackLoginEvent, trackRegisterEvent and trackCustomEvent. I could rename the public methods to match the manager instead, but those are what callers use, so the internal side has to move. Each call site in AnalyticsCore keeps its exact argument order. purchaseEvent still passes orderId before preOrderId, and registerEvent still passes String.valueOf(type). What reaches each request object should therefore be byte-for-byte the same.

Along with this, I'm giving the manager's parameters descriptive names, and the page-tracking locals get clearer names as well. The shared constructor parameters in LogEventRequest and StandardEventRequest become externalSdkSessionId and extra. The comments in NdAnalytics that name the old manager methods need updating too. The manager hunks for trackSessionEvent and trackFullEvent still need their renames confirmed. Any other caller of the old names also needs a look, or the build will tell me. Whether every new parameter label fits the value callers hand in at that position still needs checking as well.

A test should record, for each AnalyticsCore entry point, which request type gets dispatched, with which field values and which postImmediately flag. It should show these are unchanged, including the orderId/preOrderId order and a register type of 3 arriving as "3".